The view binding classes look up their views through helper methods with one-letter names, so readers cannot tell a required lookup from an optional one, or a typed lookup from a plain cast. Each call should say plainly what it does, with behaviour unchanged.

In this view holder's binding constructor, `title` and `innerRoot` are filled through `Utils.b`, which takes a view class, and the shared `root` view is fetched untyped through `Utils.a` before the click and long-click listeners go on it. Elsewhere `Utils.c` casts an already-fetched view. The short names hide the contract. `Utils.a` is also overloaded: with a class argument it fills fields like `titleCont` that may be absent, and without one it is a required untyped lookup. I am renaming to `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` rather than adding comments. Comments would sit beside every call site and still leave the overload ambiguous.

The arguments, the `R` classes used per id, and the description strings stay as they are, so lookups and error text do not change. The `Utils` declarations and every other binding class probably need the same rename, and I still need to check both. A test should check three things: a missing required view still fails with its description, an optional one yields null, and a type mismatch still fails in the cast.